ProfileActivity imports ThemedDialog under the alias SaveRecordListContinuation, so onCreateDialog appears to build some unrelated "save record list continuation" object. Readers are misled about which dialog class is used. The dialog should be referred to by its real name, and its behaviour should not change.

ProfileActivity is a BaseDialogFragment, and its onCreateDialog returns SaveRecordListContinuation(requireContext(), theme). That name is only an import alias for app.base.ThemedDialog. The alias has no link to profiles or dialogs, and the reason for it is unclear. Anyone reading onCreateDialog would guess wrongly about the return type, and searches for ThemedDialog would match only the import line in this file. Nothing in the lines suggests another ThemedDialog import that would force an alias, so a plain import should compile without a clash.

I'll drop the alias, import ThemedDialog directly, and construct it by name with the same context and theme arguments. This is purely a rename at the use site, so runtime behaviour is identical. The alias belongs to this file only, so no other file needs to change. Other references to SaveRecordListContinuation in this file probably need the same rename, so I still need to check for them. A test would just confirm that onCreateDialog still returns a ThemedDialog built with the fragment's theme.